The sharing map has no list of sharing zones to show. The view model exposes the raw sharing zones, but nothing presents them as map-ready entries. Riders should see the sharing zones on the map, and the list should follow zone updates as they arrive.

This file holds the map-side types. VehicleMapState keeps the placed vehicles and the camera target, and I0Action-style helpers tie the selection to the view model. Nothing here represents a zone, so the view model cannot hand the map a list of zones. I want a small ZoneItem that wraps a ZoneEntity, so the map works with its own item type and not directly with database entities. A plain wrapper is enough for now, and it leaves room to add display state later. I could put the item in VehicleMapState next to updates, but the zones come from sharingZones in ChannelViewModel, so mapping them there keeps the flow in one place.

On the view model side, zoneItems maps sharingZones and keeps null as null. That preserves the difference between "not loaded yet" and an empty list, and a test should check it. The same change also adds canProceed, which only delegates to canStartSharing. A test should confirm that one ZoneItem is produced per ZoneEntity, in the same order. The map screen probably still needs to be wired to collect zoneItems.